On the availability check intro screen, the primary button currently goes to the address step and the secondary button goes to the home page. The primary button should start the internet availability check, and the secondary button should return the user to where they came from instead of to home.

In AvailabilityCheckIntroScreenPreview, the composable tracks the screen and passes two callbacks to AvailabilityCheckIntroScreen. Right now onPrimaryAction calls navigationAccess.navigateToAddress() and onSecondaryAction calls navigateToHomePage(). Those dedicated helpers don't fit how the onboarding flow now navigates. Other screens use generic calls such as navigate(...) and popToOrigin(), and the flow state is keyed on InternetDestination.AvailabilityCheck. So I route the primary action through navigateTo(InternetDestination.AvailabilityCheck), which needs the InternetDestination import. For the secondary action I use clearBackStack() instead of a home-specific helper. The comment still says "secondary back home", so clearing the stack probably lands the user at the root.

I still need to confirm that navigateTo and clearBackStack exist on the LocalNavigationAccess type. The overview screen is also being updated to call AvailabilityCheckIntroScreenPreview directly in both the forced and the fallback branch, so these callbacks are what the user actually hits. A test should check that the primary action navigates to the AvailabilityCheck destination and that the secondary action clears the back stack.